Fragment and activity result handling across the app compares request codes as bare integers such as 6, 9, 23, 24 and 644. Their meaning is unclear, and a sender and its receiver can drift apart without anyone noticing. Each code should have a single named definition that every caller and listener refers to.

In BackupTabView, the listener registered with the app fragment manager loops over the child fragments. When requestCode equals the literal 6 and the fragment is a DbRestoreListView, it passes the Integer result to setSelectedSortOption. ImportTabView tests the same 6 for its import list sort. HistoryListView also uses 6 for its own sort dialog. Nothing ties these values together except a comment, so if the file list's sort code moves, this branch quietly stops matching and the restore list never gets its sort choice.

The sort for the file lists is owned by the shared file list component. So I will compare against a constant declared on FileListView, not a tab-pager or backup-local one, and ImportTabView will refer to it too. The value has to stay the same, because the sort dialog probably still sends the old number until its sender is moved over as well, and that needs a look. Behaviour is otherwise unchanged. A test should check that a sort result with this code reaches the DbRestoreListView child.